The spelling practice's blank field does not build, because it refers to types that do not exist in the project: a modifier companion, a layout direction, a measure policy, a keyboard configuration, a focus handle, a keyboard handle, a density scale object, a corner shape and a field value. The screen needs to compile and run against the real Jetpack Compose types: Modifier, LayoutDirection, MeasurePolicy, KeyboardOptions, FocusRequester, SoftwareKeyboardController, Density, RoundedCornerShape and TextFieldValue. Its behaviour must not change: the same layout, the same keyboard settings for each variant, the same focus handling and the same cap on cell width.

SpellingBlankField is a composable written out by hand against the composer. It lays out a column with 8 dp spacing and then takes one of several branches. One branch shows a plain answer field, one a field driven by a text value, and one a row of letter cells. The cells branch remembers a focus object and a focused flag, both keyed on `text`. It reads the keyboard controller and density from `UiLocals`, converts 34 sp to a cell width and caps that width at 46 dp. Its letter input is enabled only when `enabled` is true and `blankCount > 0`. The logic looks sound. The trouble is that many of the values it touches are typed by names nothing in the project defines, so the class cannot be compiled at all.

The fix is to use the real types and keep the control flow as it is. `Modifier.Companion` replaces the modifier companion, `LayoutDirection.Ltr` the direction and `MeasurePolicy` the measure policy result. The remembered focus object becomes a `FocusRequester`, built under the same `focusChanged || focusRemembered == empty` guard. The keyboard local is cast to `SoftwareKeyboardController`, the text state value to `TextFieldValue` and the shape to `RoundedCornerShape`. I don't want to write any new abstraction over Compose here. The other screens already talk to the real library types through small Java or Kotlin shims, and this one should do the same.

Two call sites need more than a rename. The first is the keyboard options. The code built them with a three-int constructor, `(0, 7, 21)` in the field branch and `(1, 7, 17)` in the other two. The real `KeyboardOptions` has no such constructor callable from Java. So I route these through a static factory that keeps the same three ints and returns a real `KeyboardOptions`. The numbers still look like a compiled defaults encoding, and exactly what each one means is unclear. The factory has to read them the way the old type did. The second is density. Instead of calling `toDp` on a consumed scale object, I consume a `Density` and pass it to a static `DensityScale.toDp(density, Units.sp(34))`. The `DpValue` comparison and the cap at 46 stay exactly as they are.

Some supporting pieces have to exist elsewhere for this class to link. `UiLocals` needs `DENSITY` and `KEYBOARD` locals, backed by LocalDensity and LocalSoftwareKeyboardController. `MutationPolicy` needs a `DEFAULT` alias of the structural policy, and `CornerShapes` needs a single-radius `rounded(float)`. The class also calls a `text` entry on `TextComposables`, a `UiNode.COMPANION` for the layout node null check and accessibility-layout locals on `AccessibilityLocals`. `StateLambda` also has to count as an `InvokeFunction` with a proper arity, since the focus listener is one. The outlined and basic text field wrappers and the letter-cell decoration need a Kotlin home of their own, and I'll write them from this class's comments and calls.

The edge cases I need to keep are mostly about the remember guards. When `text` changes, the focus requester and focused flag must be rebuilt, so tracking starts fresh for each template. When the composer returns the empty sentinel, the value must be built. The submit action's `|` chain over `enabled`, `text`, `answer` and `focusState` has to stay non-short-circuiting, so each `changed` call still records its slot. Density conversions above 46 must clamp, and conversions at or below it must pass through unchanged.

A test should first confirm that the class compiles and composes in each branch without a ClassCastException on the consumed locals. Beyond that, I'd pin down four things. The factory's `KeyboardOptions` should match for `(0, 7, 21)` and `(1, 7, 17)`. The cell width should be capped at 46 dp under a high font scale. A new `FocusRequester` should appear only when the remembered slot is empty or when `text` changes. And the letter field should be disabled when a template has no blanks.